In the main menu screen, the buttons that just open another screen (the official test, completed tests, and statistics) each repeat the same click-listener boilerplate. The listeners are also scattered through onCreate, and the category-test button is wired before the other views are even looked up. This makes the menu hard to read, and adding a new menu entry means copying the same block again. The wiring should be tidied so that each plain "open this screen" button is a one-line declaration. The behaviour of every button must stay exactly as it is now.

Right now onCreate in MenuHyreseActivity wires each menu button with its own anonymous View.OnClickListener. Three of them, testiZyrtarBtn, testetEKryeraBtn and menuStatistikaBtn, do nothing but startActivity with an Intent to TestiZyrtarActivity, TestetEKryeraActivity and StatistikaActivity. The statistics one sits after the time-picker listener, far from the other two. Separately, the testSipasKategoriveBtn listener is registered at the very top, before kycuRegjistrohuBtn and the other fields are looked up. So the order follows no logic, and every new "open screen" entry costs about six lines of copy-paste.

The fix is a small private helper, hapEkraninMeButon(int butoniID, Class<? extends Activity> ekrani). It finds the view and sets a listener that starts the given activity from MenuHyreseActivity.this. The class parameter has to be final because the anonymous inner class captures it, and this code style uses anonymous classes rather than lambdas. Bounding the type to Activity subclasses catches a wrong class at compile time. I put the three calls together right after the field lookups and move the category button's listener directly after them, so all the navigation wiring reads as one block.

I don't fold the other buttons into the helper. testSipasKategoriveBtn calls zgjidhKategorineDheHap with an extra key, "id_kategorie". shpjegimeSinjaleshBtn and the reminder button do other work, such as opening a TimePickerDialog that leads to vendosRikujtiminETestit. The challenge-zone entry depends on whether a user is logged in. A more general helper taking a Runnable or an extra-map would just re-create the anonymous class with more ceremony. The helper is only for the pure navigation case.

Moving the testSipasKategoriveBtn registration below the field lookups changes nothing at runtime. It only calls findViewById on a view in the same layout, and the listener runs only on click, long after onCreate finishes. Each button still gets exactly one listener, because I delete the old blocks rather than adding new ones alongside them. I should check that no later code in onCreate sets another listener on these three IDs. If one did, it would silently replace the helper's listener, as happens today. The Intent and View.OnClickListener imports stay in use, so nothing else in the file needs to change.

A test, most likely Robolectric or Espresso, should click each of testiZyrtarBtn, testetEKryeraBtn and menuStatistikaBtn and assert that the next started activity's component is the expected class. It should also check that testSipasKategoriveBtn still opens the category-selection dialog rather than launching an activity directly. That pins down that the refactor keeps each button's target unchanged.